A few methods declare local variables that are assigned and then never read. One copies the game thread into a local right before sleeping, and another sets a local object to null. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the Screen2 frame loop, the try block copies this.gameThread into a local named thread and then calls Thread.sleep(10). That sleep is static, so the local has no effect on it, and nothing else in the block uses it. In the screen-initialisation branch, a local named object is set to null between setting the soft keys and calling DialogManager.openDialog, and it is never read. The GameState record-loading code has the same pattern: a null Object local after closeRecordStore. These are dead stores with no side effects. Reading this.gameThread into a local does nothing observable.

I'm deleting the declarations rather than putting the values to use, because nothing needs them. The 10 ms sleep, its comment and the dialog setup stay untouched. The only checks needed are that the code compiles without unused-local warnings and that frame timing and the first screen's dialog behave as before.